CustomerFieldsWriter does not compile against the current ExoPlayer API. It implements an unclear internal interface that no longer fits, and it builds Player.Commands by calling FlagSet and Commands constructors directly, which are not accessible. The class should build again and keep producing the same set of commands from a bundle.

Today the bundle-restoring path reads a command list, puts each command into a SparseBooleanArray named flagsBuilder, and returns a Player.Commands made by directly constructing FlagSet(flagsBuilder, null) and Commands(..., null). Those constructors are not part of the public API, so this call does not compile. The class also implements com.google.crypto.tink.internal.n_2.a_2, an interface whose purpose is unclear and which does not belong on a commands creator. The neighbouring classes are dropping the same kind of interface, so I remove it here as well.

I keep the SparseBooleanArray step, because the existing comment says it accepts keys that are not in ascending order. I then feed each set key into Player.Commands.Builder.add and call build. Every key in the array was appended with the value true, so I can iterate keyAt without checking the values. A test should restore commands from a bundle whose list is out of order and also contains duplicates, and check that the resulting Commands contains exactly those commands. writeCustomerFields does not change.